In the equipment search's Filters panel, the status strip does not show its second status, Maintenance underway, next to the first. Because of that, a user cannot easily filter the search down to assets under maintenance. The statuses should sit side by side within the strip's width, so the second one can be seen and tapped right away. Picking it and running the search should then list only the asset under maintenance, and opening that row should lead to the right asset. The same problem appears in other horizontal pick strips in the app.

When the Filters panel is expanded and the status switch is on, the statusView strip is supposed to offer each status as a card. Today the second status is probably laid out at or beyond the strip's right edge, so it is either never bound or sits off screen. The likely cause is the item card's layout, perhaps sized to fill the parent width in a horizontal list. Several other strips have the same shape: the asset strip for issuing stock, the observation category strip, and the company picker. I will fix the shared cause rather than add scrolling tricks per screen. What exactly the card layouts use still needs a look.

A test would not be enough if it only found a row by name and clicked it. That would pass even when the row is off screen. So the check has to ask the RecyclerView for the view holder at adapter position 1 after the main looper idles, and assert that it exists and that its left edge is inside the strip's width. Only then should it click that card's card_view.

The test seeds a second asset, "Saw" with id 2, and sets its active value to 3, which I take to mean under maintenance. It opens search from the home menu and dismisses the first-visit help dialog only if one is showing, since that help appears only on a first visit. It then expands the filters, turns on the status switch, picks the second status, and runs search_all. It asserts that mainListView has exactly one child, which proves the filter really narrows the list and does not just accept the tap. Finally it taps content_request_btn and checks that the started activity carries eqid 2, which ties the filtered row to the asset under maintenance.